The device info screen, opened from the settings list, never learns the hardware version. Its upgrade switch row, which should be hidden for "HXS-A1" devices, is therefore always shown. Also, after returning from a child screen, the settings list stops receiving device updates. Both should work as they do on the other settings screens.

Today the settings list opens `DeviceInfoActivity` from case 9 with only the `GizWifiDevice` in the bundle. Case 0, by contrast, also puts `Mcu_hard_version`. `DeviceInfoActivity` reads that key and hides the upgrade switch row only for "HXS-A1". A missing extra comes through as null, so the row shows on every device. The fix is to put `Mcu_hard_version` under the same key in case 9. The comment in case 0 then needs to say that only case 6 passes just the device. Case 6 should probably get a look too, to check whether its child needs the version.

The second problem is the device listener. Child screens such as `DeviceInfoActivity` call `mDevice.setListener` with their own listener. When the user comes back, `onResume` here only restores the SDK listener, so device callbacks keep going to the finished child. I will also set `gizWifiDeviceListener` on `mDevice` in `onResume`. Doing it there, rather than after each `startActivity`, covers every child screen and any back navigation. `onResume` also runs on first start, so `mDevice` must already be assigned by then; that needs a look. A test should open device info on an HXS-A1 device and check that the row is hidden, then go back and confirm the list reacts to device status again.